On the "my shows" screen, deleting a question removes it from the list even when the server reports that the delete failed, so the list shows something that was never deleted. Also, backing out of the delete confirmation dialog leaves the screen thinking a delete is still pending. The list should match the server, and a failed delete should tell the user to check the network and try again.

Right now the delete callback clears isDelete, then unconditionally removes select_item_asked from questionAdapter's list, calls notifyDataSetChanged and increments delete_num. It never looks at the response, so a failure still removes the item locally. I'll parse ret as a JSONObject and check the "_c" field. If it is anything but 1, I show superToast with the "请检查网络后重试..." message and return before touching the adapter. Clearing isDelete stays ahead of the check, so a failed attempt can be retried. The call already sits inside a try, which I assume catches JSON errors so a malformed body doesn't crash, but that still needs a look.

Second, the AlertDialog is created once in setup. Dismissing it by back or an outside tap never resets isDelete. That probably blocks or confuses the next item click. An OnCancelListener that sets isDelete false covers every cancel path without touching the confirm and cancel buttons. That needs the DialogInterface import. Tests should check that a response whose _c is not 1 leaves the list and delete_num unchanged and shows the toast. A response with _c of 1 should remove the item. Cancelling the dialog should clear isDelete.